The SMS login screen has no way to request a verification code. The state holder only tracks whether a login is in progress, so the screen can't show that a code is being sent, can't keep the user from spamming the send button, and gets no feedback when the server refuses. I want the send-code action to send the code, show a sending state, and then block resending for 60 seconds with a visible countdown. If the send fails, the server's message should appear as a toast. The send button's coroutine wrapper and the screen's state alias call this view model, so these need to work.

Today LoginViewModel exposes a LoginUiState with only isLoading, and the login path flips that flag around its repository call and emits LoginEvent results through a one-slot SharedFlow. Nothing sends an SMS code, and the state has no field for a send in progress or a cooldown. The send button's coroutine class expects a suspend sendCode(phone) on the view model. The screen's state alias expects a loginState property. Neither exists yet.

I'll extend LoginUiState with isSending and countdownSeconds, both with defaults so existing constructions keep working. I'll add a suspend sendCode that sets isSending and awaits authRepository.sendSmsCode. It clears isSending regardless of result, then branches on ResultState. On success it counts from 60 down to 0, updating state each second and skipping the delay after the final zero. On error it emits ShowToast with the message, or an empty string if there is none, the same way login handles errors. Other result types are ignored. I'm making it suspend rather than launching internally because the caller already supplies the coroutine. The countdown then runs in the caller's scope, so it probably stops if that scope is cancelled. loginState is just a getter returning uiState, so there's a single source of truth.

A test should check several things. isSending goes true and then false. On success countdownSeconds starts at 60 and ends at 0. The countdown only starts after the repository call returns. On error a toast event with the server text is emitted and the countdown never starts. loginState mirrors uiState. The screen still needs a look to confirm it disables sending while countdownSeconds is above zero.